The lock-screen pager adapter's constructor uses misleading parameter names. The weather argument is called `currently`, but it is stored as the whole weather entity. The notification helper is called `notificationUtils2`, which suggests there is another one. Anyone reading or calling the constructor can misjudge what to pass. The names should match the fields they fill, with no change in behaviour.

Right now `AdapterLockScreen`'s constructor takes a `WeatherEntity` named `currently` and assigns it to `this.weatherEntity`. It also takes `NotificationUtils notificationUtils2` and assigns it to `this.notificationUtils`. Elsewhere `currently` is the name of the current-conditions part of an entity, so the parameter name implies a narrower object than the one stored. The trailing `2` hints at a second instance that doesn't exist. I'll rename both parameters to match their fields and use `this.` in the assignments. That is the form most of the other parameters here already use, for example `onMenuClickListener`.

Parameter names are not part of the call signature, so callers and the observer registrations are unaffected. The Javadoc above the constructor does not name these parameters, so it needs no edit. I need to make sure every use inside the constructor now resolves as intended. The field assignments need `this.` on the left so the parameter doesn't just assign to itself. Any later use of the bare names in the constructor would now mean the parameter, which holds the same value anyway. This is the same cleanup going on in the sibling adapter and the widget provider. A test only needs to confirm the adapter still builds and stores the entity and notification helper it was given.